The null checks in QQClearDialog go through a helper class, QG, whose method names (r9stbM0DZa, JmLrxx70x, PvX) say nothing about what they do. A reader of onCreateView or show cannot tell which call checks a parameter, which checks a returned value, and which just asserts non-null. The same helper is used this way in many other classes. I want these guards to use the standard Kotlin runtime null-check calls, with the same subjects and message strings, so their intent is plain. Dialog behaviour must not change.

QQClearDialog guards its inputs and several framework return values with calls into QG. The calls come in three kinds. JmLrxx70x is given a method parameter and its name: inflater, view, manager, transaction. r9stbM0DZa is given a value returned by another call and a label such as "getResources(...)", "getConfiguration(...)", "onCreateDialog(...)" or "beginTransaction(...)". PvX is given only contentView, before it is passed to initView. What each one does is unclear from the name, so I am reading the meaning from the arguments. The pattern fits Kotlin's parameter check, expression-value check and bare non-null assertion. My guess is that they behave the same, but that is a guess and I should open QG to confirm.

The fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Each keeps its current argument and message string, so any failure still names the same parameter or expression. I am not switching to Objects.requireNonNull or hand-written if-null-throw blocks. The Intrinsics calls say what kind of check is made, they are the convention this code already follows, and if QG matches them as I expect, the exception type stays the same. In this class the change is only to the import and the call sites. The font-scale logic, the reflection over mDismissed, the state-loss commit and the back-key listener are not touched.

Edge cases are the null paths. If something calls onCreateView with a null inflater, or show or showNow with a null manager, it should still fail at once, naming that parameter. The contentView check in onViewCreated is the one most likely to fire. The comment says super.onCreateView usually returns null here, and the layout is resolved later. If that resolution ever leaves contentView null, checkNotNull throws before initView runs. That matches what PvX appears to do now.

Other classes use QG in the same way, through more aliases. In the ones I am touching, PnV and d67lm8z are used as parameter and expression checks, and X3utnJzBtc as an equality test. Those become checkNotNullParameter, checkNotNullExpressionValue and Intrinsics.areEqual, in RemoveObstaclesStepRunnable, SeekBarTouchDelegateInstaller, WithdrawRecord, ShareDialog and the two ad templates. QG cannot go away yet. ArticleRefreshListener still calls QG.Hm to launch its loading task, so it keeps the QG import next to the new Intrinsics one. Any other non-check QG uses still need a look before that class can be slimmed down. I should also check that the Kotlin standard library is on the compile classpath of every module I edit, including the ad core and tools modules.

For tests, the main aim is to pin down that nothing changes in behaviour. Calling the QQClearDialog entry points with a null parameter should throw an exception whose message names that parameter. The normal flow should be unchanged: create the dialog, inflate it, then show it through a FragmentManager. Because checkNotNullParameter and areEqual are simple, the most useful extra check is equality for SeekBarTouchDelegateInstaller. The loop that walks up the parents should still stop at the root view and never pick the root as the holder.